The two spots in the app class that kick off a sync after connectivity returns pass a null argument with an explicit String cast. The cast adds noise. As part of a wider tidy-up, these calls should read plainly while syncing behaves exactly as before.

In both the network-change handler and the later connectivity path, the code optionally calls syncBridge.startImages() and then calls syncBridge.triggerSync((String) null). The cast does nothing at runtime, since null is passed either way. It matters only at compile time, where it would pick between overloads. The same cleanup is going into the download manager and list activity, which lose their (String) null and (StatusListener) null casts and their empty statements. Dropping this cast keeps the codebase consistent.

The one real risk is overload resolution. If triggerSync has another overload taking a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to the wrong method. I still need to confirm that triggerSync takes only a String-compatible parameter before I drop the cast. If an overload does exist, I keep the cast. Behaviour is otherwise unchanged, so a test only needs to confirm that a connectivity change still triggers a sync with a null argument.